After a slider value changes through an accessibility action, the handler calls a helper with an unclear one-letter name, `p`. Anyone reading it cannot tell what it does. The call should clearly say that it refreshes the accessibility state of the affected virtual view, so the code is easier to maintain.

In the action handler of SliderAccessibilityHelper there are two success paths. One adjusts the value in place, and the other sets it from the ARGUMENT_PROGRESS_VALUE bundle entry through `slider.setValueAt`. Both then call `slider.notifyValueChanged()` and `slider.postInvalidate()`, then `p(virtualViewId)`, and return true. The class extends androidx.customview.widget's explore-by-touch helper, which offers `invalidateVirtualView(int)` for telling accessibility services that a virtual view's node changed. The name `p` hides that purpose, and I believe it probably resolves to that same inherited method.

Before I switch both calls to `invalidateVirtualView(virtualViewId)`, I need to check that `p` really is that method and not some other overload. A wrong guess would change which accessibility events are sent. Nothing else in the flow changes: the order of calls and the return value stay the same. A test should run both action paths and check that the virtual view is still invalidated, so the updated value reaches accessibility services.